The operator section's lazy-list item, like the other composable content lambdas, implements an unclear single-letter interface with a method named b. It should implement Kotlin's standard three-argument function type so it plugs into code that expects ordinary Kotlin lambdas.

OperatorSectionItem holds three captured states: $password, $selfCarePassword and $suffix. Its three-argument entry point is b. That method casts the item scope to s.c_2 and the composer to H.p_2, reads the changed flags, and builds the titled section around OperatorSettingsContent. The interface it implements, Y1.f_2, has an unclear name. Sibling classes are moving to kotlin.jvm.functions.Function3 with invoke, and the zero- and one-argument function types are moving to Function0 and Function1. So this class should follow the same pattern and stay consistent with the others.

Only the implemented type and the method name need to change. The body, the casts and the captured fields stay the same, and the arity and argument order already match Function3. Anything that calls b on this object directly, or casts it to Y1.f_2, probably needs a look. A test should check that invoking the item as a Function3 with a scope, a composer and a flags number still renders the section.